In the dot indicator, when the last page is selected, the dot being animated uses the wrong radius. It grows from half the view width toward the centre offset instead of between the normal and checked dot sizes. It should scale from the configured normal dot size to the checked dot size, like the other dots.

In `DotIndicatorDrawer`, the branch for `selectedPosition == options.pageSize - 1` blends the color with `argbEvaluator` over `offset`. It then computes the radius as `(normalCx - newRadius) * offset + newRadius`, where `newRadius` is `viewWidth / 2f` and `normalCx` is `viewSize / 2f`. Both come from overall view dimensions, not the dot sizes. The circle therefore starts at half the view width and moves toward a position value, so it has no relation to the dot sizes the user configured.

I'll take the interpolation endpoints from the options instead. The start is `options.normalSliderWidth / 2f` and the end is `options.checkedSliderWidth / 2f`, so offset 0 gives the normal radius and offset 1 gives the checked radius. `normalCx` is still used for the center x, and the draw position (including the +3f offsets) stays as it is. The color blend already runs from normal to checked, so size and color now move together. A test should check that the radius equals half the normal width at offset 0 and half the checked width at offset 1 on the last page. The `offset > 0.0f` branch probably deserves a look for the same kind of mistake.